The blend render content no longer builds against the current utility and graft delegate APIs. The crop strategy, the canvas helper, the image source factory and the group layer delegate have all been renamed or reshaped, so it fails to compile and holds back the rest of the module. I want it to compile again and to behave exactly as before: the same output sizes, the same canvas reuse, the same way of reading image bounds, and the same fallback to cached bitmaps for background layers. This is a compatibility fix, not a change in rendering.

The renderer works out its preview and export sizes by fitting the content into a box with CropStrategy.CENTER_INSIDE. In one place the box is a fixed 600 by 600; in another it is the view's width and height. It draws onto a shared canvas that it gets from ImageUtils3 and then points at a fresh ARGB_8888 bitmap. It reads image dimensions and decodes bounds through ImageSource2.ImageSourceFactory.creator.create(path), reading a size property or calling readBounds(maxSize). When a background layer has no display bitmap and no source render, it falls back to BitmapCache.get(bgDelegate.cacheDir).get(key, true). Group layers are handled through a GroupLayerDelegate type.

None of these calls match the APIs as they now stand. The strategy's sizing method is computeSize, not getOutputSize. The canvas helper is obtainCanvas. The factory is reached directly as ImageSourceFactory.create, without a creator object. The source's size is a size() function, not a property. ImageSource2 is referenced without an import. The group delegate class is GroupBitmapLayerDelegate. The cache lookup also fails to type-check. In the changed BitmapLayerDelegate code, the same lookup is written BitmapCache.get(cacheDir!!), so cacheDir is nullable there and the lookup wants a non-null directory.

For the group delegate, I could rename every use in this file. Importing GroupBitmapLayerDelegate under the alias GroupLayerDelegate is simpler: the many type checks and casts further down stay untouched, and the edit is confined to the import block. That matches how this file already aliases RenderCallbackListener. The other renames are one-for-one call-site swaps, and each keeps the same arguments: the Point box with contentSize, setBitmap on the returned canvas, decodeBitmap(options), and readBounds(maxSize). I also add the missing ImageSource2 import.

For the cache fallback, I could write cacheDir?.let { ... } and let a missing directory simply give a null bitmap. I am choosing cacheDir!! instead, for consistency with the delegate's own recycled-bitmap recovery, which already asserts the directory in the same way. The edge case is a layer that has a cacheKey but no cacheDir. With the assertion, that case fails loudly instead of silently drawing nothing. The lookup is only reached inside cacheKey?.let, after both displayBitmap and obtainSrcRender came back null, so the assertion only fires when a key exists without a directory. I should still check whether any code path creates delegates in that state. The same edit applies at both background-drawing sites, the on-screen one and the export one.

Other call sites in the project probably still use the old names, and those need a look. The delegate and layer classes appear to be gaining alias accessors so that code like this keeps working. Examples are the displayBitmap getter on BitmapLayerDelegate, the hasSize() function on GraftLayer, and computeSizePoint() on GroupBitmapLayerDelegate, which the aliased group type relies on. I will rely on those and not rewrite the delegate-facing code here. I also keep the inJustDecodeBounds decode and the max-dimension logic as they are, including the size()?.apply null-safe read with its even-rotation swap.

A test should pin down the following. First, the CENTER_INSIDE size for a known content size inside the 600 by 600 box, and inside a view box, is the same as before. Second, a background delegate whose display bitmap and source render are null but which has a cacheKey and a cacheDir gets its bitmap from the cache. Third, reading a real image file's size through the factory gives the same dimensions, swapped when the layer is rotated by 90 degrees. Finally, a group layer is still recognised as a group layer when content is rendered and exported.